The restart and vibration helpers are hard to use correctly because their parameter names and doc comments say nothing useful. "time", "isTime", "time1" and "time2" do not tell a caller what the units or meaning are. The comments are garbled ("restart Application isTime"). The delayed restart should state clearly that it takes a delay in milliseconds. The same clarity is wanted wherever these helpers are wrapped. Behaviour must not change.

Today RestartApp.restartApp(Activity, int time) gets the launch intent and wraps it in an immutable PendingIntent. It schedules an RTC alarm at System.currentTimeMillis() + time, then finishes the activity and kills the process. So "time" is really a wall-clock delay in milliseconds, and the name and the "isTime" wording in the Javadoc hide that. I'll rename the parameter to delay, document it as milliseconds, and rewrite both Javadoc summaries in plain English. I'll also call getSystemService with Context.ALARM_SERVICE, which means importing Context, instead of reaching the static constant through the activity instance. I'm not moving to a monotonic alarm type or adding bounds on the delay, because that would change runtime behaviour and this is meant as a clarity pass. The ordering stays as it is: the alarm must be set before killProcess.

The same naming problem runs through the callers. ZxUtils.restartApp(int time) forwards to this method, so its parameter becomes delay too. Its vibrator(time1, time2) and VibratorUtils.vibrator(..., isTime) get clearer names such as period, duration and repeat. ToutiaoChannle's "temp" becomes intervalTime to match its log line. Parameter renames don't break Java callers, but reflection or other language bindings that might depend on them still need a look. A test is probably low value here. At most it would check that the delayed restart still schedules an RTC alarm at now plus the given delay.